Export cleanup in the CHAID component relies on its own private quiet-close helper, and near-identical close-and-ignore blocks are copied across many components and directors. Each copy behaves slightly differently: some log, some stay silent, some check for null. On an export failure, all of them should release streams and containers the same way through one shared path.

Today, when export() in ChaidComponent fails, the catch block calls a private closeQuietly for the PMML tuple and the stat XML tuple. For each tuple it closes the OutputStream (_2) first, then the WritableContainer (_1), and silently swallows any exception. It then wraps the original failure in ACException with XML_EXPORT_ERROR, and neither container is added to outputContainer. The helper matches the one in ChaidIterativeExecutionDirector, which logs at debug instead. I want to delete the local helper and call the existing IOUtils.close with all four resources in the same order: stream, then container, for each tuple in turn.

This probably depends on IOUtils.close accepting several Closeables, skipping nulls, and continuing after one of them fails. Otherwise a failed stream close would leave the container open. That needs a check, or it has to be made true there. One difference: the old helper read the tuple fields inside its try, but now they are read directly in the catch block. I need to confirm that neither tuple can be null when the catch runs. A test should make export fail and assert that every stream and container is closed, in order, and that the XML_EXPORT_ERROR ACException still surfaces even when a close throws.